The stats loop refreshes the VPN control notification with its own copy of the posting code, separate from the path the service itself uses. The two can drift apart and show different notifications. The periodic refresh should post exactly what the service posts, from one shared place.

Right now statsLoop, an extension on KeqdisVpnService, builds its own notification. While the status is RUNNING, on every second tick and only when pm.isInteractive, it calls runningNotificationBody() and then fetches NotificationManager through Context.NOTIFICATION_SERVICE. It then posts buildControlNotification(body, true, false) under KeqdisVpnService.CONTROL_NOTIFICATION, which had to be internal for that. The service's own notifyControl() posts under the same id, so any change to one path and not the other leaves the refresh showing something different.

I'll make notifyControl() internal and call it from the loop. CONTROL_NOTIFICATION can then go back to private, and the loop file no longer needs its NotificationManager import. I still need to check that notifyControl builds the same running notification with the same flags. The try/catch that swallows Throwable stays, so a failed notify still can't stop the loop. A test should confirm that the refreshed notification matches the one the service posts, under the same id, and that the tick and screen-on gating is unchanged.